In the feed-fetching service, some local variable names make the fetch code harder to read than it needs to be. The user-agent string in both the plain feed path and the Flickr path is held in a variable called `glue`. The buffer used to sniff the document's root element is called `fistBit`, which is a misspelling. Anyone reading or reviewing this code has to guess what these names mean. The names should plainly say what the values are. The service should behave exactly as it does today.

In RssService's handler there are two branches, one for non-Flickr feeds and one for Flickr. Each declares a local `glue` holding the user-agent string. The non-Flickr branch passes it to `System.setProperty("httpclient.useragent", ...)` and again as the `http.useragent` client parameter. The Flickr branch sets the system property with its own, shorter string. The name says nothing about the value. Further down, the first read from the pushback stream is turned into a String named `fistBit`, and the RDF, Atom and RSS root-element checks test that string. This is just a misspelling of "first".

I am going to rename `glue` to `userAgent` in both branches and `fistBit` to `firstBit`. These are local variables, so nothing outside the method refers to them and no callers need to change. The strings, the system property key, the parameter key and the `contains` tests all stay exactly as they are.

I am not touching anything else the nearby comments mention, such as sniffing the whole 1024-byte buffer with the platform charset, or redirects not being followed. Those are behaviour questions and belong in a separate change. I will rename all use sites together so the code still compiles. The same cleanup is happening elsewhere in the project, for example `new_value` becomes `newValue` and `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`. I will probably use the same camelCase style here.

Because behaviour does not change, the existing RSS reader tests should pass as they are. If I add a check, it should confirm that fetching still sends the same user agent and still detects RSS, Atom and RDF roots.